The generated serializers for CheckinDay and the other data classes return their empty type-parameter serializer array from an unclearly named helper, `j7.n0_2.b`. They should use the standard kotlinx.serialization empty-array constant instead, so the serializers read clearly and depend on the library rather than an opaque local class.

Right now `CheckinDay.$serializer.typeParametersSerializers()` returns `n0_2.b` from `j7`. That name says nothing, and readers have to trust it is an empty `KSerializer[]`. CheckinDay has no type parameters, so the intended value is the empty array that kotlinx.serialization already exposes as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll return that constant and swap the `j7.n0_2` import for `kotlinx.serialization.internal.PluginHelperInterfacesKt`. I'm not allocating `new KSerializer[0]` inline, because a shared constant avoids a fresh array on every call.

The same pattern appears in ResetPasswordResult, UnlockGrant, LevelRules, CheckinState, CheckinRules, TaskClaimResult, UnlockRecordRow, TaskRow, TaskRuleItem, NavTab, MockViewResult and probably more, so all of them change together. After that I still need to check whether anything else references `n0_2` before it can go. A small test should assert that `typeParametersSerializers()` returns a zero-length array, and that CheckinDay still encodes and decodes as before.